Robolectric tests that share the app's static EventBus instances bleed into each other. Screens opened by earlier tests stay registered and go on receiving events in later tests. That makes results depend on test order. Every test should start with clean buses. The shared wait for async callbacks on the main looper is also too short for the slower screens now under test, such as the purchased-services pages and the wedding-car flows.

Right now freshApp resets the stub server and clears a few static fields on Constants and UserInfoDaoImpl. It does nothing to EBCache, which holds the app's EventBus instances as public static fields. Activities and fragments from an earlier test probably never unregister, because their lifecycle is not driven to destroy. So they stay subscribers and react to the next test's result packs, for example RdaResultPack. I want each test to get fresh buses. Nulling the fields, the way clearStatic does, would likely crash the app code that posts to them. I also don't want to list them by name, because that list goes stale when a bus is added. So I walk EBCache's public fields, and for each one whose type is EventBus I set a new EventBus. An IllegalAccessException becomes an AssertionError naming the field. This only works if those fields are public, static and not final; that still needs a look.

idleUntil gives up after 10 s. The new pager and wedding tests make several chained requests, so I am raising the limit to 30 s. Act2Steps.until inherits the new limit. A test should show that a screen from a previous test no longer receives events.